When several delivery-address lines change at almost the same moment, as when autofill fills the form, only the last line's text reaches the view model. The other lines' values are dropped, so the saved address is incomplete. Every line's latest value should come through.

Right now onAddressValueTextChangeIntent debounces the whole addressValueTextRelay stream by 200 ms. Debounce keeps only the most recent emission of that whole stream. If autofill sets city, street and postal code within 200 ms, only the postal-code pair survives, and the other lines never reach the view model's scan of AddressData. That is right for fast typing inside one field but wrong across fields.

I'll group the stream by the AddressValueType with groupBy, then flatMap each group through its own 200 ms debounce. Each line then settles on its own, and a burst spread across lines still gives one value per line. distinctUntilChanged stays on the merged output. It compares whole type-and-text pairs, and only against the pair just before, so an identical pair straight after itself is still dropped. The number of groups stays small and bounded by the value types, so keeping them alive costs little. A test should set several lines within 200 ms and check that each line's text ends up in the address data, and that typing "a" then "ab" in one line still emits only (type, "ab").